The lesson-time adjustment dialog no longer compiles. The dialog base class it imports has moved to a different package, the width hook it overrides has been renamed, and the logger call it uses is gone. It needs to build again and still open at 0.7 of the screen width.

AdjustLessonTimeDialog extends BaseDialog3, which it imports from common.ui.dialog, and it overrides getDialogWidth to return 0.7f. While building the time list in five-minute steps, it logs each formatted time through LogUtil.AppLogger.log. The shared dialog base now lives in app.dialog, where BaseDialog3 is only a typealias for BaseDialog. That base takes a fractional width through getWidthRatio, which returns a Float share of the screen width and wins over getWidth when it is above 0. getWidth returns an Int, so my Float override belongs on getWidthRatio and not there. LogUtil is an object that now exposes instance, so the log call moves to instance.logMessage.

The other dialogs are being moved to the same import in the same way. I still need to check that nothing else in this dialog relies on the old base's hooks. A test should check that the dialog's window width comes out at 0.7 of the display width when it shows.